BadgeView still reads its attributes through the nested resource holders `R.ColorRes2` and `R.StyleableRes`. ThemeResources likewise still uses `R.ColorRes2` and `R.DrawableRes2`. These should use the standard generated resource classes, `R.styleable`, `R.color` and `R.drawable`, so the widgets resolve the real resource IDs and stay consistent with the rest of the UI kit.

In `readAttributes`, BadgeView obtains its styled attributes using `StyleableRes.BadgeView`. It reads `badge_color`, falling back to the `Link` color from `ColorRes2`, and then `badge_mode` with a default of 0, which it passes to `setMode`. `ThemeResources` does the same kind of thing for `LinePrimary` and the day and night cell drawables. The holder classes have unclear names and are not the standard generated `R` structure. I want the code to refer to `R.styleable`, `R.color` and `R.drawable` directly, importing `com.bytedance.ies.dmt.R` instead of the nested classes.

The change is purely about references. The behaviour has to stay identical. The default mode stays 0, so `setMode` still runs during inflation and resets padding. The `Link` fallback color is unchanged, and the typed array is still recycled. The night-mode check in ThemeResources is also left as is. Other classes probably still use the old holders and need a look, especially if the holders are to be deleted. A test should pin down a few things:
- Inflating a BadgeView with no attributes gives the `Link` color and mode 0.
- Explicit `badge_color` and `badge_mode` values are respected.